The sticker screen's cancel, confirm and back buttons still set the selected sticker's controls flag on the old sticker view. The stickers now come from one shared sticker view class, so these buttons need to bring back the sticker's on-canvas border and controls through that class. Otherwise the sticker stays without them after leaving a panel.

Right now CancelStickerClickListener imports StickerView from app.sticker.view. On click it takes stickerFragment.selectedSticker with no null check, sets showControls to true and invalidates. Then it shows btnShopSticker and goes on through the presenter. The project is moving to a single sticker class, photo.frame.decorate.StickerView. That class has no showControls field. Its selected-state border, with the delete, duplicate and scale/rotate icons, is drawn based on showBorder. So the natural move is to change the import and set showBorder = true before invalidate(). Keeping a second sticker class, or adding an alias field to the new one, would only drag the split out longer.

The same change is needed in ConfirmStickerClickListener and BackToStickerOptionsClickListener, and in BackgroundFragment, which now sets editMode = false. StickerFragment.selectedSticker must then be typed as the new class, which I still need to check. The precondition that a sticker is selected stays the same. A test should select a sticker, hide its border, press cancel, and check that showBorder is true and the shop button is visible.